The download progress callback in YTAdSdk names its percentage variable progress1, which sits confusingly beside the progress parameter, and has a stray doubled semicolon. Readers struggle to tell raw bytes from percent. The code should read clearly while logging and notifications behave exactly as before.

In onProgress the code computes (progress * 100 / total) into a local called progress1. It compares that against mOldProgress, stores it, logs "正在下载..." with it, and passes it to mNotificationUtils.notifyProgress with a max of 100. The name progress1 suggests a second copy of the byte count rather than a percentage, and the assignment ends in ";;". This is part of a wider naming cleanup; other files are getting similar renames of placeholder identifiers like arg0, paramBundle and flag2.

I'll rename the local to percent and drop the extra semicolon. I'll leave everything else alone: the condition (percent != mOldProgress && percent - mOldProgress > 5), the early return when mNotificationUtils is null, and the notification strings. The division by total when total is zero is existing behavior, and I'm not touching it here. No new test is needed; a compile plus checking that notifications still step in the same way is enough.